The viewer's navigation bar has no test. Nothing checks that its meters button opens the meters screen or that its back arrow returns to the activities home screen. The navigation code is being edited for the new server addresses, so a regression here could slip through unnoticed.

The navigation handler that serves the viewer is probably the same NavInterfaceHandler whose store-address switch is moving to the new https API addresses. The login screen's server mapping is changing the same way. Companion tests in the login and home-screen suites cover the links that depend on the server. What nobody pins down yet is the plain screen-to-screen navigation from the viewer. I'd rather test it through real clicks on the viewer's own views than call handler methods directly. That way the test covers the wiring from layout id to listener to intent, which is what would break in an edit like this.

The test clicks imageViewMetersNavigation on the existing viewer fixture. It then checks that the next started activity's component class name equals MetersActivity's name. Next it clicks backArrow and expects ActivitiesScreenActivity. getNextStartedActivity consumes the intents in order, so each assertion sees only the intent from its own click. I compare class names, not intents, so extras or flags on the intents don't make the test brittle. I use fully qualified class names, which probably avoids adding imports to this file.